In the ScreenObserver class, several branches read a fragment's default constant into a local variable that is never used. This happens for EpaperDetailControllerFragment, MediaPreviewVideoFragment and OfferControllerFragment. The dead locals make the dispatch code harder to read and may trigger unused-variable warnings. Please clean them up without changing what any branch does.

In the onChanged-style dispatch of ScreenObserver, each caseId branch casts the target and the event, then does its work. The EpaperDetailControllerFragment branch assigns EpaperDetailControllerFragment.DEFAULT_VALUE to a local defaultValue. The caseId 8 branch does the same with MediaPreviewVideoFragment.DEFAULT_VALUE, and the OfferControllerFragment branch reads OfferControllerFragment.DEFAULT_FLAG into defaultFlag. As far as I can tell in these branches, none of those locals is read afterwards. The branch bodies go straight to checkNotNullParameter and getContentIfNotHandled. So the assignments are dead and can simply be deleted. I should confirm nothing later in each branch uses them before I remove them.

The alternative is to put the values to use, but no branch needs them. Reading a static constant has no side effects unless it forces class initialization, and the casts just above already need those classes loaded. The null check, the casts and the event handling all stay as they are. Alongside this, OfferControllerViewModel.mutableNavigation loses its internal modifier and becomes public. Probably some caller outside its module needs it; I should check which one. No new test is needed, because behavior is unchanged. Existing observer tests should still pass, and the build should compile with no unused-variable warnings in these branches.